PickBackgroundView, the background color picker, refers to its collaborators through short, unclear names. The callback field is typed `li.c_2`, the child-view lookups go through `u3.b_2.a`, and the adapter is imported from a loose `adapters` package. Reading or extending the view means guessing what these types are. The neighboring adapters are moving to descriptive types at the same time. This view should follow them so the callback type, the view-lookup helper and the adapter location are readable and match the rest of the code. Behavior must not change.

The view inflates its layout and looks up `backgroundRV`, `imageApply` and `title` one after another. Before each lookup it sets `missingId`, so when a lookup returns null it throws a NullPointerException that names the first missing resource. The title is only checked for presence and no reference to it is kept. It builds a `BackgroundAdapter` with an `ItemClickFunction(6, this)` and exposes a public `changeBackground` callback with a getter and setter. All of this is typed against `li.c_2` and `u3.b_2`, names that say nothing about their role. The other adapters being updated alongside this one treat these as a one-argument function type and the view-binding lookup helper. They now use `Function1` and `ViewBindings`, so I follow the same mapping here.

The change is a type and import substitution only. `changeBackground`, `getChangeBackground` and `setChangeBackground` become `Function1`. The three lookups call `ViewBindings.a` with the same arguments and casts. `BackgroundAdapter` is imported from `app.ui.background`. I leave the lookup order, the `missingId` bookkeeping, the exception text and the grid setup untouched. A deeper rewrite is tempting, such as a generated binding class or a typed Kotlin lambda, but it would mix behavior risk into what should be a pure renaming. It would also drift from how the sibling adapters are handled.

Other things still need checking. `BackgroundAdapter` must actually live under `app.ui.background`. `ItemClickFunction` and whoever calls `setChangeBackground` must pass something assignable to `Function1`, so callers still typed against `li.c_2` need to be updated as well. A test should inflate the view and confirm the adapter is attached. It should also check that a layout missing `title` still throws with the "Missing required view with ID: " message, and that a callback set through the setter is returned by the getter.